The compose view model no longer fits the current shape of the classes it calls. The mail data now exposes whether a mail is a new draft as a property, not a function. Recipient validation and draft saving now expect a concrete ArrayList, not a general list. The view model must build against these signatures without changing how composing behaves.

Right now `loadIdentitiesForNewMail` returns early when `mailData.isNewDraft().not()` is true. The recipient check passes `validateAddressesList` straight to `areRecipientsValid`. `saveDraft` gets `attachmentsToBePersisted` as it is. The APIs in other files have moved on. `isNewDraft` is now probably a property. The communicator and the draft handler probably declare their parameters as `ArrayList`, so a Kotlin `List` no longer satisfies them. I make the call sites match and keep the logic the same. The early return still fires only for mails that are not new drafts, so I write it as `!mailData.isNewDraft`.

For the list arguments I wrap each value in `ArrayList(...)`. This copies the list and does not depend on what runtime type the source happens to have. An unchecked cast could fail if a caller hands over an immutable list. The copy also stops the callee from seeing later changes made while the background save is still running. Both lists are small, so copying costs little. Tests should confirm that identities load only for new drafts and that the addresses and attachments passed on are unchanged, in the same order.